The recommended apps page (GoodAppPage) no longer builds against the rest of the browser. The base page class, the tab and view-state types, the page-type constants, the coroutine helper and the generated view bindings have all moved or been renamed, and this page still uses the old names. The page should build again and behave as before. It should show its toolbar title with a "more" button that explains the list. It should list each app with its name, description and logo, and a tap on an app should open the app's address in a new tab.

GoodAppPage still targets an older set of APIs. It overrides createView and getPageType, the latter of which returns a PageType from the pages package. It imports CoroutineHelper, PageParams and PageTab from module paths. It reaches into its bindings through short field names: b and c on the page binding, and b, c and d on the item binding. It also casts to a raw VBViewHolder. The surrounding project now has a BasePage that expects onCreateView and an Int-returning code(). The page constants live in PageConstantEnum, which carries a code. The tab and view-state types are ViewState and TabManager2, the helper is Coroutines, and the bindings have descriptive ids: recyclerView and toolbar, then nameText, subtitleText and iconImage. None of these names match any more, so the page fails to build.

There are two ways to fix the types. I could rename every use in the file, or I could import the new types under the old names. I'll alias them: Coroutines as CoroutineHelper, ViewState as PageParams, TabManager2 as PageTab, and PageConstantEnum as PageType. That keeps the constructor signature and the body readable and limits churn to the import block. PageType.good_app_page still resolves, and code() returns its code instead of the enum itself. The overrides and the binding fields, by contrast, have to be renamed outright.

The toolbar title changes from assigning c.title to calling toolbar.setTitle(title). Probably the new toolbar view exposes a setter rather than a Kotlin property. VBViewHolder is now generic, so the cast becomes VBViewHolder<*>. The vb is then cast to GoodAppItemBinding as before. The inflate call relies on PageContext.getContext(), so PageContext needs that accessor next to current().

The page also depends on pieces it does not define. The rows are built by PageItemFactory with kind 22, which inflates GoodAppItemBinding into a VBViewHolder. The "more" button uses PageClickListener with kind 15, which reads appList.tipTitle and appList.tipMsg. Card clicks go through AdBlockLogListener with kind 27. It casts the row to GoodAppPage.AppItem, returns early on a null url, and otherwise navigates through TabManager. RecyclerViewAdapter provides f, i and the holder factory. AppItem and appList therefore have to stay reachable from outside the page. Some things stay as they are: the toolbar code still indexes rightIconArr[0] and still assumes a slot exists, and the binder still dereferences a null item with !!. Those deserve a separate look. The comment that mentions "the view c" will also read stale after the rename.

A test should check the following. The page inflates and shows the title. The first right icon is visible with the more image, and tapping it opens a dialog with the list's tip title and message. Each row shows the app's title, description and logo. Tapping a card opens its url in a new tab, and a card with no url does nothing. Finally, code() should equal PageConstantEnum.good_app_page.code.